The view binder classes are hard to read. Click handlers name their parameter `p0`, and several binders keep their bound views in fields named only by numbers, such as `view2131230824` or `view7f0800e6`. Nobody can tell which view or argument is meant without tracing resource ids by hand, so reviewing or changing a binding is slow and easy to get wrong. Every binder, including `MyFragment`'s with its eleven click bindings, should use descriptive, consistent names for views and handler parameters. Click and unbind behaviour must stay exactly as it is now.

In `MyFragment`'s binder, each clickable view is found with `finder.findRequiredView`, stored in a named field such as `rlExitView`, `llWithdrawView` or `rlProtocolView`, and given a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to `target.onClick(p0)`. That is eleven listeners, from `rl_exit` through `rl_protocol`, and they are all the same apart from the view they attach to. The field names here are already readable. The one unclear piece is the parameter `p0`, which says nothing about what it holds.

The readability problem is bigger in the other binders. `SearchBalanceActivity1`, `ProductDetailActivity`, `FlowActivity` and `TakeGoodsActivity` keep their views in numeric fields, and those numbers are only meaningful next to the resource table. I'll rename each field after the id it binds: `btConfirmView`, `ivBackView`, `llStartView`, `llEndView`, `rlSelectStoreView`, `rlSelectProductView`. The unbind code must be renamed in the same places, because it calls `setOnClickListener(null)` and then nulls each field. If I miss one reference, it won't compile, so mismatches will surface quickly. `AlertPassActivity` and `MyFragment` only need the parameter rename. Binders that aren't in this set still need a look for the same patterns, so the naming ends up the same everywhere.

For the handler parameter I'll use `v` and not `view`. Most constructors already have a local called `view` that holds the view currently being bound. An anonymous-class method parameter is allowed to shadow that local, but reading `doClick(View view)` right after `view = finder.findRequiredView(...)` invites the mistaken idea that the listener uses the captured local. `v` is short, is the usual Android name for a clicked view, and doesn't collide with anything else in scope. I'll keep `target.onClick(v)` as the only statement in each handler, so dispatch stays the same. The clicked view is still what gets passed, and `target` is still the captured constructor parameter.

There are some edge cases to check. `TakeGoodsActivity` binds `bt_confirm` both as a field on the target and as a click source, and only the stored listener field gets renamed there, not `target.bt_confirm`. `ProductDetailActivity` assigns `findRequiredView` straight to its field without going through the `view` local, and its comments about debouncing and unbinding should stay where they are. Four binders reuse the name `btConfirmView` for different classes. That's fine, because each field is private to its own `InnerUnbinder`.

Nothing observable should change, so the tests should lock that in. Clicking each of the eleven views in `MyFragment` should call `onClick` exactly once with that same view instance. A fast second tap should still be dropped by the debouncing listener. After unbind, each stored view should have no click listener attached. Running the same checks on the activity binders would confirm that the renamed fields are still wired to the right resource ids.